When the local database helper is not available, several of the permission-checker routines crash with a null pointer instead of failing quietly, because they go on to read from a query result that was never made. The background blacklist check also does its check work off the UI thread, although the dialog is built and shown on the UI thread. I want these paths to return safely when there is no helper, and the blacklist check to run on the UI thread, so the app does not crash.

In three places the code asks `helper` for a cursor through `query2` on the channel table. When `helper` is null it sets `cs` to null and then goes straight into `while (cs.moveToNext())`, so it always crashes on that branch. With no helper there is nothing to read, so the simplest correct fix is to return from the else branch. I would not wrap the loop in a null check, because the code after it builds its result from that cursor. In the first method I return `end` as it stands at that point. The second method returns a String, so I return the empty string. The third returns void, so a plain `return` is enough. Callers then get an empty or partial value instead of an exception. It is probably worth checking whether any caller treats an empty string as meaningful.

In `checkBlackListAsync`, the executor thread currently calls `checkBlackList(context)` itself and only hands the `blackListDialog.show()` call to `runOnUiThread`. I will move the whole check into the `runOnUiThread` block, so the check and the dialog both run on the UI thread. The executor then only posts that work. The flag is still set up front, and `executor.shutdown()` stays as it is. I will also reword the Javadoc so it says this. A test should cover two things. First, each of the three routines returns without throwing when `helper` is null. Second, the dialog is shown only when `checkBlackList` returns false, and that call happens on the main thread.